The Hilt base fragments, including ProfileBaseFragment, implement and call a set of project-local helpers for component holding, unsafe casts, state checks, the get-context flag and default ViewModel factories. These are not the types the Hilt runtime works with. The copies also drift from each other: one base class imports them from different packages under different method names. The bases should implement Hilt's own holder contract and use the Hilt runtime helpers directly, so Hilt recognizes these fragments and all the bases stay consistent. Injection, ViewModel creation and the attach check must behave as before.

Today ProfileBaseFragment extends StandardFlowScreen and implements a local GeneratedComponentHolder. It exposes its FragmentComponentManager through a public final getComponentManager(), which uses double-checked locking on a volatile field. generatedComponent() delegates to it, and injectOnce casts this to ProfileFragment through ComponentCasts.cast before calling injectFragment. When the context wrapper is created, the injected flag is set from ContextCheck.isEnabled, and getContext() reads that flag when no host is attached. onAttach(Activity) uses StateChecks.checkState to verify that an existing wrapper belongs to the activity being attached. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment.

The component manager type is already Hilt's FragmentComponentManager, but the holder interface and the helpers around it are our own. Hilt's runtime probably looks for its own GeneratedComponentManagerHolder when it walks up from a fragment to its component. A local look-alike interface does not satisfy that, even with the same shape. The helpers have also split: the spending overview base imports ContextCheck from contextflags and calls check, and it takes its factories from viewmodels.HiltViewModelFactories. So the same concept lives in several places with different names. I'd rather every base depend on one set of types, Hilt's own.

I'm swapping each helper for its Hilt counterpart. GeneratedComponentManagerHolder replaces the local holder, UnsafeCasts.unsafeCast replaces ComponentCasts.cast, Preconditions.checkState replaces StateChecks.checkState, and DefaultViewModelFactories.getFragmentFactory replaces the local factory call. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. I could keep the local helpers as thin wrappers over the Hilt ones. That would leave the holder type wrong, though, and the drift would remain, so I'm dropping them from these classes. Hilt's holder interface probably declares componentManager() instead of getComponentManager(). That means the accessor has to be renamed, along with the javadoc link on createComponentManager and the call inside generatedComponent(). The locking body, createComponentManager and the onAttach message from StringLookup.get(3590) stay as they are.

The flag needs care. The old call is named isEnabled and the new one is named ...Disabled. I have to confirm that the value stored in injected keeps the meaning getContext() expects, so a detached fragment returns the wrapper in exactly the same cases as before. The field name injected is unclear for what it holds, so I'm going by how getContext() uses it, not by the name. The behavior of the unchecked cast also matters: attaching a subclass other than ProfileFragment should still fail the same way the class comment describes.

Because the accessor is public, any caller of getComponentManager() on these bases, or any subclass, needs updating. I still have to search the project for those callers. The same edit applies to PdfViewerBaseFragment, PersoneticsBaseFragment, SpendingOverviewHiltBase and probably other bases. Once nothing references them, the local helper classes in compat, components and viewmodel may be removable, but that needs a usage check first.

A test should attach a ProfileFragment to an activity and assert that its fields are injected exactly once. It should check that getDefaultViewModelProviderFactory returns a factory able to build a Hilt ViewModel. It should also check that re-attaching to a different activity with an existing wrapper fails the state check with the looked-up message. Another test should pin getContext() after detach to the same result as before. Finally, the fragment should be usable wherever Hilt expects a GeneratedComponentManagerHolder.